Call sites across the codebase that take the first element of a collection, or null when it is empty, go through a project-local `CollectionUtils.firstOrNull` helper. The wanted outcome is that they all use Kotlin's standard-library equivalent instead. That gives one consistent, well-known implementation rather than a duplicated in-house one.

In `ModeSwitchFunction`, the loop over `completedTracks` casts each item to `TrackItem3`. It takes the first entry of its `children` through `CollectionUtils.firstOrNull` and reads `child.uri` when that entry is non-null. The same helper is used in many other classes, such as `StateMapper14`, `HierarchyMapper`, `CardUtils`, `LibraryCardFactory` and `ComponentHost`. Switching everything to `kotlin.collections.CollectionsKt.firstOrNull` keeps one source of truth. The Kotlin runtime is already on the classpath here, since `Intrinsics` and `NoWhenBranchMatchedException` are imported.

I am not rewriting this as an inline iterator check, because a plain swap keeps each call site readable and uniform. It also keeps the existing casts. The main edge case is an empty or null `children`. Kotlin's `firstOrNull` on an empty Iterable returns null, so the non-null branch stays guarded. A null receiver would probably fail its parameter check, and whether the old helper accepted null still needs a look. Once every caller is migrated, the old helper may become removable. A test should pin down empty and non-empty `children` producing the same child URIs as before.